The edit preview screen, like the slide view and the effects screen, still draws through the older GPUImageView from the galmerix filter package. The project is moving its GPU drawing onto the cynefen video view, which offers the same setFilter-style use. We want every screen that draws through a filter to use that one view type. Then there is only one rendering path to maintain, and the preview shows what the video output will look like.

Today EditActivity initialises the native GPU library in onCreate. It then finds the R.id.gpuImageView view, casts it to GPUImageView, and attaches a TextureDrawFilter through setFilter. The field, the import, the cast and two comments all name GPUImageView. The same pattern is in SlideView and FxEffectActivity, which move to GPUVideoView alongside this file. Any one of these left on the old type would keep the old rendering path in use.

The least disruptive route is to swap the type in place. I change the import to org.cynefen.lib.filter.gpu.video.GPUVideoView, retype the field and the cast, and update the comments. I keep the field name gpuImageView and the view id, so the rest of the activity reads the same. I also keep the native library call before any view or filter is touched. For the cast to hold, the layout activity_edit has to declare a GPUVideoView under that id, so the XML needs a look. Otherwise findViewById returns the old class and the cast fails at runtime. I also need to check that GPUVideoView offers setFilter taking a TextureDrawFilter, plus whatever other calls this activity makes on the view. A test should open the edit screen and confirm that it inflates without a ClassCastException and that the filtered bitmaps render.